Reading a configuration variable wraps a value that is already a String in String.valueOf before checking it for emptiness and storing it. This redundant conversion clutters the code and hides what it actually does. Remove it without changing behaviour, so the lookup reads plainly.

Properties.getProperty returns a String, or null when the key is missing. The null case is already tested first in the condition, and the || short-circuit means the emptiness check only runs on a non-null String. Wrapping that value in String.valueOf therefore does nothing, and in the else branch the value is non-null and non-empty, so valueOf is an identity there too. I can call equals("") directly and put the property straight into the JSONObject. Behaviour stays the same: a missing or empty key still gives an empty "value", the logger-path exclusion from the error message is untouched, and a missing file still gives an empty object.

The same kind of redundancy is being trimmed elsewhere: an unneeded cast on the result of toString, and a payload round-trip through UTF-8 that rewrites identical bytes. A test should check that a present key returns its exact string, and that missing and empty keys both return "".